The register repository says it implements the shared AuthApi contract, but its overrides still use the register endpoint's own names: resendOtp, verifyOtp, two updateLicense overloads, getRegistrationStatus, two updateUser overloads, the misspelled getPersonelInfo, getUser, getOcrInformation and setReinvitePermission. None of these line up with the contract's method names, and the contract's token-login entry point is not implemented. As a result the class does not satisfy its interface, and callers that go through AuthApi cannot reach it. Bring the repository in line with the contract without changing what any call sends or stores.

Right now DefaultRegisterRepository wraps RegisterApi. Each member follows the same shape: it calls one endpoint, sometimes saves the returned User through userStorage.setUser, and wraps the outcome in Result.Success or Result.Error. The problem is that the overrides carry RegisterApi's naming. AuthApi declares sendMfaCode, verifyMfaCode, loginWithToken, updateProfile, getStatus, updateUserWithDocs, updateProfileMap, getPersonnelInfo, getCurrentUser, uploadOcr and getDataStatus, all returning Result. So every `override` here points at a method the interface doesn't have, and the class doesn't compile against its contract.

I could rename the interface to match the repository instead. But AuthApi is the contract other code depends on, and the repository is the adapter, so the repository should conform. RegisterApi keeps its Retrofit-facing names. Inside each body I keep calling api.resendOtp, api.verifyOtp, api.updateLicense, api.getRegistrationStatus, api.updateUser, api.getOcrInformation and api.setReinvitePermission exactly as now. Only the outward names change, so the HTTP traffic stays the same. One side benefit is that the overloads split apart. The three-part and five-part updateLicense become updateProfile and updateUserWithDocs. The map-based updateUser becomes updateProfileMap, and the four-consent updateUser becomes updateSettings. That leaves no arity-based overloading for a caller to trip over. The getPersonelInfo spelling also gets fixed to getPersonnelInfo.

loginWithToken is new on this class. Exchanging an MFA token and its code is the same request as verifying the code, so I delegate to verifyMfaCode rather than copy the body. That keeps the behaviour described in verifyMfaCode's doc in one place: the token is stored before the profile fetch, and a failed profile request still yields Success. The argument order needs care. loginWithToken(token, extra) passes token as mfaHash and extra as the code. verifyMfaCode then calls api.verifyOtp(token, mfaHash), which maps the code to the "code" query and the hash to "mfa_token". I'll double-check that callers of loginWithToken really pass the MFA token first.

The reinvite call also needs a small fix. The ReinvitePermission constructor argument is now permissionApproved rather than permission, so the named argument has to follow it. I should check how that field serializes, because the server reads it as JSON. The repository name getDataStatus reads oddly for a call that sets a permission. It's simply the name the interface uses, and what it's meant to convey is unclear to me, so I'm not renaming it.

Other pieces still need a look. AuthApi also declares sendOtp(phone, deviceId), uploadVideo, and a single-boolean updateUser. The repository's members for those (the video upload, the permissions patch, an OTP send) are outside the part I'm renaming, and they have to be checked against those signatures. It's also unclear whether updateSettings with four flags is declared on AuthApi at all; if it isn't, its `override` will fail. Any caller that used the old repository names directly, rather than going through AuthApi, has to move to the new names.

Tests should pin down that each AuthApi method reaches the intended RegisterApi call with arguments in the right order, above all the code and mfa_token pair for both verifyMfaCode and loginWithToken. They should also check that loginWithToken gives the same result and storage side effects as verifyMfaCode. updateProfile, updateUserWithDocs, updateProfileMap and getCurrentUser should call setUser only when the request succeeds. Any thrown exception should come back as Result.Error. And getDataStatus should send a ReinvitePermission carrying the boolean it was given.